The helper class that builds each install session's result flow has an unclear name that says nothing about what it does. It should be renamed to describe its role, so the install bus code and its other users are easier to read and maintain. Behaviour must not change.

Right now `InstallSession.bus(sessionId)` calls `computeIfAbsent` on `SessionInstallBus.flows` and passes it a `SessionInstallBusFunction` that wraps `AppModuleKtExternalSyntheticLambda0(0)`. That class picks what it returns from `classId`. Case 0 creates the session's result flow, and its comment says the last result is replayed to late collectors. Nothing in the name says this. I am renaming the class to `SessionResultFlowFactory` and keeping its `(Any?) -> Any?` shape and its `classId` dispatch, so every caller behaves exactly as before. Splitting each case into its own class would be cleaner, but the lambda is also built with id 21 as the `keyFactory` in the browse screen. That makes a split a bigger refactor than this rename.

Every import and constructor call has to move with the rename: `InstallSession`, the browse-screen lambda, and `SessionInstallBusFunction`, whose field and constructor parameter change type. While I'm in `SessionInstallBusFunction`, I'm also dropping the redundant `MutableSharedFlow` cast in `apply`. The unchecked cast in `bus` still provides the typing. A test should confirm that `bus` returns the same flow for the same session id and a different one for another id, and that a late collector still gets the last result.